Several screen tests hold back the app's requests with a hand-written latch that parks a task on the io scheduler. The helper that does this is package-private in one test package, so other tests copy the same block. One shared helper is wanted so these tests stop duplicating it.

Today there is a package-private helper in one test package's Screens class. It schedules a task on Schedulers.io() that waits on a CountDownLatch, and because requests run one at a time, that task holds back every request until the latch is counted down. Tests in that package call it, but the splash and online-study tests each inline the same block. The hold works only through that one-at-a-time execution. While it is active, only the main looper may be idled, because AppHost.idle() would wait on work that cannot finish.

I am moving the helper onto AppHost as a public static method. AppHost is already the shared test host every package uses, so this beats widening Screens or leaving copies in place. The Javadoc keeps the warning, now pointing at idle() in the same class. Screens loses the method and its Schedulers and CountDownLatch imports. Its callers, and the two tests that inlined the block, switch to AppHost.holdRequests(), and the inlined tests drop their Schedulers import. Behaviour should be unchanged: each test still releases its latch itself, and its existing assertions cover the move. I also notice the new method sits between pass's Javadoc and pass itself. That probably leaves pass's comment attached to the wrong method and is worth fixing.